Cache lookups such as getUsers().findById and getSkills().findById are still wrapped in explicit casts to UserValue or UserGroupFullValue at every call site. The casts are redundant noise. They should go so callers read the typed result directly, with behavior unchanged.

In ConferenceController, when an agent address is resolved, the result of getCache().getUsers().findById(agentID) is cast to UserValue before the null check. The skill loop casts getSkills().findById(skID) to UserGroupFullValue before calling getName. The same pattern repeats across CallManagerImpl, AppACDLeg, DBBridgeImpl and CallCenterService. Dropping the casts only compiles if those cache collections are typed so that findById and findByName already return the concrete value type. That typing is probably being introduced alongside this work, and I still need to confirm it for users, skills, campaigns and dispositions.

Removing the casts changes no runtime behavior. A missing user still yields null and throws ObjectNotFoundException with the same message. A missing skill in the loop still ends in a NullPointerException on getName. I leave that as is, since this is a typing cleanup. I prefer this over adding a helper wrapper because the typed return already covers it. The existing tests should still pass, and no new test is needed beyond confirming compilation.